The generated Moshi adapters, including the one for StartRideArgs, import JsonAdapter, JsonReader, Moshi, Types and Util from packages that do not exist in the real Moshi library, such as wi and yi. They should compile against the standard Moshi artifact so JSON serialization builds and works.

StartRideArgsJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called wi, and Util along with its missingProperty and unexpectedNull helpers from yi. It is unclear what those packages are, but the Moshi dependency publishes these types under com.squareup.moshi and com.squareup.moshi.internal. So the adapter cannot resolve its supertypes against the library. The fix is to point the imports at the real packages. I am keeping the class body and the member calls as they are. The only other option would be to add alias packages, and that just hides the mismatch.

The same issue probably affects other adapters. SelectionArgsJsonAdapter uses the same wi and yi imports. The rent adapters import from moshi and moshiinternal, and they also call short member names like reader.b(), F(), c0() and Util.j/e. Those need renaming to beginObject, hasNext, selectName, unexpectedNull, missingProperty and so on. I should scan StartRideArgsJsonAdapter's body for any short names like that too. A round-trip test through Moshi, plus one with a missing required field, should confirm the build and the error paths.